Many Robolectric activity tests each carry their own private recursive helper that walks a view tree and collects the TextViews whose text equals a given string. The copies are near-identical and are drifting: one returns only the first match, another is named differently. I want a single shared lookup that every test uses, so tests stay shorter and any fix lands in one place.

In DocApproveListActivityTest, the private find(View, String, List<View>) helper appends a view to the output list when it is a TextView whose text exactly equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child in index order. The same body appears in ProjectSetupTest, ProjectChangeListActivityTest, TaskManagerChatsActivityTest, and in AppealTest, where it is called withText. InvoiceDetailActivityTest has a first-match variant that returns null, and LoanApplyTest calls a single-result find too. I'll move the traversal into TestServer as a static method that returns a fresh list. That fits better than an out-parameter: callers either take get(0), take the last element, or check emptiness. The polling loops in until() still need to clear the list and add the fresh results on each pass.

Semantics must not change. Matching stays exact, so labels like "1. Company seal  HQ\nDi Ng", with their double spaces and newline, keep working. Results stay in child order so get(0) and get(size-1) pick the same views as before. A matching TextView is not searched further. Once the private copies are gone, the now-unused ViewGroup and ArrayList imports come out of those files, though TextView stays where other code uses it. Callers that return null have to turn into an empty-list check. The existing tests passing unchanged is the check that nothing moved.